A single back press in the Cocos Creator 3 activity currently triggers `cc.HomeMain.exitApp()` twice: once when the key goes down and again when it comes up. It should run exactly once per press, so the game's exit logic does not fire a second time.

Right now `onKeyDown` and `onKeyUp` in Creator3WbActivity both apply the same gate. For `KEYCODE_BACK`, each one posts `cc.HomeMain.exitApp()` through `CocosHelper.runOnGameThread` and returns true. The Javadoc on `onKeyUp` even says that key down and key up each post their own call. So one physical press evaluates the script twice. If the script shows a confirm dialog or toggles state, the second call can undo or repeat the first.

I'm keeping the dispatch in `onKeyDown` and having `onKeyUp` only consume the back release by returning true. Dropping the key-down call would leave the action waiting until release and change the feel. I'm not falling through to `super.onKeyUp` for back, because the default activity behaviour should not act on the release. The gate at the top of `onKeyUp` stays as it is, and I'll update the Javadoc to match. The older Cocos2dx activity, CreatorWbActivity, needs the same fix. The back-key test should then assert one exitApp per down/up pair, and that the count stays at one after pausing, when `onKeyDown` is gated off.